Every branch of the switch in DispatchAction's dispatch method returns the Kotlin unit value through an unclear static field reference, Unit.a, instead of the canonical Unit.INSTANCE singleton. That name is hard to read and probably does not resolve against the standard Kotlin runtime's Unit class, which could break compilation or cause a missing-field failure at runtime whenever one of these callbacks fires. Every branch, including the default one, should return the standard Kotlin Unit singleton. The callbacks' behaviour must otherwise stay exactly the same.

DispatchAction implements Ab.a_2 and switches on a case index to decide what to do with two captured values, first and second. The branches do many things: invoke an Ab.l_2 callback with a notification setting, ticket or duration; launch an unhide coroutine on a HiddenEventsViewModel; write a ContentInfo into a MutableState; throttle a click for 500L; convert a LocalDate through DateUtils; log USER_EVENT_EDIT through ContentTracker; run a footer action when isInformationEnabled is true; and in the default case call an Ab.q_2 with fields from a ShowState. After its side effect, every branch returns Unit.a.

The problem is that return value. Unit.a is an unclear field name, not the one Kotlin's Unit exposes to Java callers. Kotlin's Unit is an object, and Java reaches it through the static Unit.INSTANCE. If this file is meant to compile against the real Kotlin runtime, Unit.a will either fail to compile or fail at runtime with a missing-field error. Even where it happens to resolve, it hides what is being returned.

The fix is to return Unit.INSTANCE from every branch. I considered other routes the code might suggest. I could cache the value in a local or a private constant, or move the return to the end of the method after a break. Both would reshape a method whose branches are each self-contained, for no gain. Returning null from the void-like lambda is another option, but callers typed on Unit may rely on a non-null value. So the smallest and clearest move is to swap the field reference in place in every case from 0 through 10 and in the default branch.

I have to be careful not to miss a branch. Cases 6, 9 and 10 return Unit after a conditional, so each needs the change on its single trailing return. Nothing else in the method changes: the casts, the null check on the callback in case 6, and the logEvent arguments all stay as they are. The rest of the codebase still needs a look for other uses of Unit.a, because this method is probably not the only one relying on that reference. This task is limited to this file, though.

A test should call the dispatch method for a few representative case indices, at least one plain callback case and the default ShowState case. It should assert that the returned object is the same instance as Unit.INSTANCE, and that the expected side effect still happens, for example that the callback receives the same ticket or setting. For cases 9 and 10, the test should also check that the footer action fires only when isInformationEnabled is true, and that the method still returns the Unit singleton when it is false.